The store section classes, including Pw9Section, build their layout helpers through single-letter classes and methods such as l.d_2, m.g_2, e(), y() and M(). It is unclear what these do or which layout library API they map to. These sections should use the layout library's own readable type and method names, with the rendered layout unchanged, so the store page code can be read and maintained.

Right now Pw9Section overrides e() and returns an l.d_2. It builds an m.g_2, which is used as a linear helper, and calls y() with 15dp on left and right, 19dp on top and 4dp on bottom. It then registers an m.a.a_2 callback whose a(View, m.a) sets shape_store_newstyle_top as the background. The behaviour is fine. The problem is that the names give no hint of their meaning. Judging by how sibling sections use them, y() is probably padding, M() registers a bind listener, and e() supplies the layout helper. I am going to map each one onto the vlayout API: LayoutHelper, LinearLayoutHelper, setPadding, setLayoutViewBindListener and BaseLayoutHelper.LayoutViewBindListener.onBind.

I could wrap the short names in local helpers instead, but that adds a second vocabulary on top of the library's. Pointing straight at the library keeps the code aligned with its documentation. The risky part is keeping every argument in the same order: left, top, right, bottom. In particular the 4dp bottom has to stay separate from tbMargin, and y() has to become padding, not margin.

TempletAdapter and the other sections need the same switch, or the override will not line up. I still need to check how TempletAdapter declares its abstract method. A test should confirm that the helper is linear, has padding of 15, 19, 15 and 4 dp, and sets the top shape on bind.